The HTTP callbacks in the question details screen are hard to read. Every onSuccess and onFailure override names its parameters arg0, arg1 and arg2, so a reader has to recall the RequestCallBack signature to know which one holds the response body and which holds the error. This affects the ask-expired request, the question load, posting a discussion, and uploading an image or voice. The parameters should carry names that say what they are, matching the naming already used for these callbacks elsewhere in the app. Behaviour must not change.

In this activity there is an inline callback passed to httpRequest.httpEncode for URL_ASKEXPIRED, plus three RequestCallBack<String> fields: questionCallBack, postDiscussCallBack and uploadImageOrVoiceCallBack. Each of the four overrides onSuccess(int, ResponseInfo<String>) and onFailure(int, HttpException, String). Right now the parameters are named arg0, arg1 and arg2. The bodies read arg1.result into a JSONObject, and two of them also log it through LALog. The onFailure bodies ignore their arguments and just call show(getString(R.string.Error_NetWork)).

Nothing is broken at runtime. The issue is that the code is hard to follow. When a body reads arg1.result, you can't tell it is the HTTP response without looking up the signature, and in onFailure arg1 means something different, an HttpException. Reusing the same meaningless name for different things across two methods in one anonymous class invites mistakes when someone later adds error handling.

I will give the parameters descriptive names. The int becomes what, the ResponseInfo becomes responseInfo, the HttpException becomes error and the String becomes msg. SelectClassActivity is getting the same cleanup, with its two-argument onFailure(HttpException, String) going to error and msg, so the names will be consistent across both screens. I'm only renaming parameters here. I'm not pulling the duplicated onFailure bodies into a shared base callback, even though the code clearly invites that. Doing it would mix a structural change into a readability pass, and the onSuccess bodies differ enough that one shared class would only cover the failure branch. That can be a separate step.

The rename touches every use in each body, so I need to change all references to arg1.result, including the ones inside the LALog.log string concatenations in postDiscussCallBack and uploadImageOrVoiceCallBack. Otherwise the code won't compile. The new names must not shadow anything the bodies use. msg and error could in principle collide with fields of the activity, but the failure bodies only call show and getString. The success bodies reach outer state such as teacherAssess_But, and none of it is named what or responseInfo, so shadowing doesn't come up. I should still check that BaseActivity doesn't declare a field the bodies depend on with one of these names.

The two callback signatures differ: this file's onFailure takes a leading int, while SelectClassActivity's does not. That probably means the RequestCallBack in use varies by overload or library version, so I'm keeping each signature exactly as it is and changing only the names. Anything else would stop the @Override annotations from matching.

There is no new behaviour to test. The check is that the project compiles with every @Override intact. A quick run of the question details screen should then show the same results for each path: loading a question, posting a discussion, uploading media, and the expired-ask check hiding teacherAssess_But when the code is 100. A simulated network failure should still show the Error_NetWork message.